On the login screen, typing a phone number and then tapping elsewhere, such as the FAQ link, sends an OTP request without being asked. An OTP should go out only when the user deliberately submits the number. Stray codes confuse users and waste SMS.

Right now phoneNumberEditText has a focus-change listener that calls sendOtp whenever the field loses focus. Any tap that moves focus away fires a login OTP request for whatever number is typed. That includes the FAQ link and probably "cannot login" too. Focus loss is a poor signal of intent. The same listener also backs the empty-field behaviour, where sendOtp pulls focus back. With an empty field that could make the field hard to leave at all.

I'll drop the focus listener and use setOnEditorActionListener instead, so only the keyboard's action key triggers sendOtp. I'll return true so the event counts as handled. I'm not filtering on the action id for now. I should check whether a submit button elsewhere still calls sendOtp. The comment needs rewording to match.

The test should do the following: type a number, tap faqTextView, and assert that no "POST user-bff/auth/login/otp" request is received. Then it goes back and continues with the cannot-login flow.